In the job registration form's binding, two fields are named after things they are not. The view bound to R.id.edt_mobile, the local phone number the form requires and submits, is exposed as cityInput. The ImageView bound to R.id.imgBack, which closes the form, is exposed as photoView. Anyone reading the fragment or its tests ends up translating "city" to phone and "photo" to back, and the validation comment has to explain the mismatch. These two fields should carry names that match the views they hold. Behaviour should not change at all.

Right now the binding's bind method looks up R.id.edt_mobile and stores the result in a local and a public field called cityInput. It looks up R.id.imgBack and stores that as photoView. The constructor takes both positionally and assigns them to same-named fields. JobRegistrationFragment then checks binding.cityInput for emptiness with the please_enter_valid_phone message. It appends cityInput's text to the dial code for "phone_number" and fills cityInput from the saved phone number. It also registers photoView as a click target that calls onBackPress. So the code runs correctly, but the names describe the wrong things.

The fix is just a rename. In the binding, the constructor parameter, the field and the local inside bind become mobileInput and backButton. I keep the parameter positions and the lookup order exactly as they are. That way the call at the end of bind and any other positional caller of the constructor still pass the same views in the same slots. Another option is to leave the fields alone and lean on comments, which the fragment's validation Javadoc already does. That keeps the confusion and only documents it. So I rename, and the comment can then read naturally.

The fields are public, so every reference has to change with them. In JobRegistrationFragment that means setupViews, onClick, the validation check, building the submit params, and the code that fills the saved phone number. The Javadoc naming local phone needs updating too. JobListFragmentTest sets cityInput directly and needs the new name. Other code may also read these fields, and that still needs a look, probably with a project-wide search. A missed direct reference fails to compile, so no direct reference can slip through silently. Reflection or string-based access would not be caught that way, so I will check for it too.

Several other names in this binding look mismatched as well. The fragment uses zipInput for the name, phoneInput for email, and emailInput and nameInput for company fields. They are just as confusing, but each one touches more call sites. I am keeping this change limited to the mobile and back views so it stays easy to review. The rest still needs a look on its own.

No behaviour should move, so tests should pin down that the renamed fields still point at the right views. Clicking binding.backButton should pop JobRegistrationFragment. Submitting with mobileInput blank, once the name and email are filled, should show the please_enter_valid_phone snackbar. Setting mobileInput and cancelling, as JobListFragmentTest already does, should still remove the fragment. A submit test could also confirm that "phone_number" is the chosen dial code followed by mobileInput's text.